The image picker's "edit" interception is wired up inconsistently across screens. The topic-creation screen uses one pair of crop-config and edit-interceptor helpers, while the body-fat account avatar picker uses a different pair. Either of the two could drift in sandbox directory or uCrop options, so cropped images could land in different places or look different depending on the screen. Every picker that offers in-gallery editing should share one crop configuration and one edit interceptor, so the behaviour is the same everywhere.

In TopicCreateActivity the single-image gallery picker is built with PictureSelector. Its edit intercept listener is an EditMediaInterceptor, constructed from EditInterceptHelper.getEditUri and EditInterceptHelper.getEditConfig. NewBodyFatAccountActivity does the same job with MediaEditInterceptListener and ImageCropConfig. So there are two helper pairs for one concept: a sandbox output directory plus a set of UCrop.Options. Whatever differences they carry are accidental, not intended.

I'm consolidating onto one Kotlin object, CropConfig. getSandboxPath returns a "Sandbox" directory under external files, falling back to filesDir, and creates it if needed. buildOptions enables the crop frame and grid, uses JPEG output and forbids cropping GIF/WebP. One interceptor, MediaEditInterceptor, takes the output path and the options. It builds a source Uri from availablePath, parsing content or http paths and wrapping anything else with Uri.fromFile. It writes to a fresh CROP_-named .jpg in the output path and starts UCrop for the fragment's request code. In this file that means swapping the two imports and the single constructor call in the picker chain. The rest of the chain stays unchanged: sandbox copy engine, compress engine, Glide image engine and ImagePickCallback. I prefer this over keeping EditInterceptHelper and just pointing the other screen at it, because the new config also feeds the crop engine in NewBodyFatAccountActivity, which uses getSandboxPath and buildOptions directly. A single object with those names serves both uses.

Other call sites of the old classes still need a look so I can remove those classes afterwards. One edge case is a path that is neither content nor http but is also not a plain file path. I should probably check what availablePath returns for sandbox-copied media. A test should check that tapping edit in the topic picker opens UCrop and that the cropped JPEG lands in the Sandbox directory. It should also confirm the result still reaches ImagePickCallback.